In the ChoiceAdapter list, rows can show the wrong data. When the annual rate of an item fails to format, its order time is not set either. The recycled row then keeps the rate and time text of a different item. Also, every adapter instance shares one context, so a newer adapter replaces the Activity an older one holds. Each row should show only its own values, and each adapter should keep its own Activity.

Right now one try block sets both `tv_rate` from `Decimal.getDate2(bean.getAnnualRate())` and `time` from `DateUtils.timedate(bean.getTime())`. If the rate call throws, the time line never runs, and the catch block does nothing. Because the holder is recycled, both views keep whatever an earlier item put there. I'll give each formatting call its own try/catch. In each catch I'll log a warning with the exception and set that view to an empty string. That way a bad rate no longer hides a good time, and stale text never survives. Leaving the old value in place, or showing a placeholder, would still mislead the user. Logging makes failures visible instead of silently swallowed.

Separately, `mContext` is static, so each constructor overwrites the one value for every live adapter. It also keeps an Activity reachable after that Activity is gone. I'll make it an instance field and update its comment. I'd still check that nothing reads it statically. A test should bind an item with a bad rate but a valid time: the rate should be empty and the time correct. It should then bind that holder again with a bad-time item and check no old text remains.